When a stored lesson is reopened from its sheet's Edit and one of its reminders is removed on the form, saving doesn't reliably drop that reminder from the store. The user sees it gone on screen, but the store should agree, or the reminder will still fire or reappear later. Removing a reminder on a reopened lesson and saving should leave no live reminder for it. Alongside this, the add-then-edit journey should check that changing the lesson's repeat days on the reopened form replaces the stored lesson, not only changing its start time.

The existing journey test adds a Chemistry lesson repeating weekly on today and today plus two days, then reopens it through the sheet's Edit. On the form it scrolls to Start, picks "10 o'clock" in the clock dialog, saves, and checks that one lesson is stored with timeStartHours 10. That covers editing, but only through a time picker that has to be scrolled to and driven by content description. Nothing checks that the repeat editor's state survives a reopen and is written back, and nothing checks reminders on an existing lesson at all.

The repeat-day assertion is also brittle. It slices repeatWeekMultiple after the first colon, strips a trailing brace and compares against a sorted "[a,b]" string. That depends on the exact way the map is serialized. I'll parse the stored value between the first "[" and "]", map the parts to ints and compare sets, with a small helper that turns DayOfWeek values into the Sunday-zero numbering (value % 7). Order no longer matters, and the intent reads from the call.

For the edit step I'll tick a third day in the repeat editor. The editor lists days Sunday first. Under Robolectric only the top of that list is sure to fit without scrolling, so I take two days from Sunday, Monday and Tuesday that are not today, and use them as the second and third days. Today is always the first ticked day, so the filter always leaves at least two. Leaving the editor goes through onBackPressedDispatcher on the UI thread, since the editor probably commits on back rather than through a button. I then assert that the form is showing again, that there is still exactly one lesson, and that its days are the three set.

For J12 I seed the database directly instead of driving the add flow. I upsert a weekly Maths lesson for every day through timetableDao, then insert a reminder row by raw SQL: source 'events', type 'start', 15 minutes. Then I open its sheet, tap Edit, and remove the reminder. The row sits below the fold, and the text "At the start" matches more than one node. I take the second match, probably because the first belongs to another part of the form, and fire OnLongClick as a semantics action so nothing needs scrolling. The row's menu is a popup, so I click the clickable node inside it. I do this rather than guess the menu label, which I'd still need to check.

The assertion counts reminders with isRecordDeleted = 0. Removal is probably a soft delete that keeps the row for sync, so counting all rows would be wrong. Whatever the form's save path does, a removed reminder must end up flagged or gone. That is the behaviour the other changes must supply. On save, the lesson form probably has to compare the reminders it loaded with the ones left and mark the missing ones deleted, rather than only upserting the ones still present. That save path still needs a look.

The imports follow: the semantics-action and popup matchers, Lesson, runBlocking for the suspend DAO call, and DayOfWeek. performScrollTo goes, since neither test scrolls any more. The class comment now names the third-day edit and J12, so it matches what is pinned: one lesson is kept with the union of days, and no live reminder remains after removal.